The composable and callback lambdas in the app return the unit result through an unclear reference, `i3.y_2.a`, instead of Kotlin's standard unit value. This makes the code hard to read and ties every lambda to an opaque name. Each lambda should return Kotlin's `Unit` so its intent is plain.

In DualModeComposable, both branches of the switch finish by returning `i3.y_2.a`. Mode 0 calls `BarChartContent.drawLabeledBars`, and the default branch calls `ComponentsKt.primaryButton`. The caller only needs a unit result, but the name `i3.y_2` does not say that. The same pattern shows up across many lambda classes: GoalInputContent, ItemCardContent, CharSelectAction, CounterAction and others. Some of them import `y_2` and some write the fully qualified name inline. I plan to return `Unit.INSTANCE` everywhere and import `kotlin.Unit`, instead of adding a local alias for the unclear name.

This should not change behaviour, as long as `i3.y_2.a` really is the unit singleton. I still need to check that before relying on it. In files that imported `i3.y_2`, I swap that import for `kotlin.Unit`. In files like this one that used the qualified name, I add the import. Other unchanged files probably still use the old reference and need the same edit. A test should confirm that each lambda's invoke still returns the unit value and still calls its callbacks exactly as before.